When the phone reports a network name without surrounding quotes, such as the unknown-SSID placeholder it gives when the location permission is missing, or a hex name, the WiFi configuration screen clips its first and last characters and shows a mangled name. Such names should not be shown at all, so the user picks the network instead.

In ConfigureWiFiActivity the name passed in as wifiSecurityName is put into tvWifi whenever it is non-null and longer than 2 characters. The code always drops the first and last characters, on the assumption that the name is a quoted SSID like "\"Home\"". When getSSID() answers the unquoted unknown placeholder, or a hex name, WiFiSettingActivity probably passes that string on unchanged. The field then shows a clipped fragment. I could try to display unquoted names as they are. A hex name or the placeholder is no use to the user, though, so leaving the field empty is better. I am adding the condition that the name both starts and ends with a double quote, and the length check stays.

WiFiInputActivity reads getSSID() with the same stripping logic, so it needs the same guard to keep the two screens consistent. A test should join a network whose SSID comes back as the unknown placeholder. It should then check that WiFiInputActivity's tv_select_wifi is empty, and that ConfigureWiFiActivity opened with WifiManager.UNKNOWN_SSID as the extra also shows empty text.